On the address selection screen, the loading dialog never closes in two cases: when a city-center or keyword lookup returns no matches, and when reverse geocoding answers successfully but without a usable result. The user is left looking at a spinner and cannot tell that nothing was found. When a lookup or reverse geocode yields nothing, the map should stay as it is and the dialog should close, just as it already does when a request fails.

Today the city-center success callback parses the response into a CityCenterLocation. If the data list is non-null and has at least one entry, it takes the first entry, calls reverseGeocode with its lat/lng and title, then calls showLocation. If the list is null or empty, the callback does nothing. The loading dialog opened for the request therefore stays up, because nothing else closes it on that path. reverseGeocode works the same way. It closes the dialog on request failure. Its success branch calls showLocation only when a result is present and does nothing otherwise. showLocation probably dismisses the dialog on the paths that do reach it, but that still needs a check.

The fix is to add an else branch to each of those success checks that only calls loadingDialog.dismiss(). That leaves the map untouched, which matches what the comment already promises. I'll update that comment and the reverseGeocode javadoc to say that an empty answer also just closes the dialog. A related change in another activity moves its dismiss ahead of the data check for the same reason. Here I'll keep the explicit else, because the non-empty branch hands off to further asynchronous work and showLocation, and I don't want to close the dialog before those finish. Tests should cover three cases for each callback: an empty data list, a null data list, and a reverse-geocode answer without a result. Each should dismiss the dialog and leave the map unchanged.